The affordability help screen composable still builds against a set of project-local wrapper types instead of the real Compose runtime, foundation and UI APIs. The affected pieces are the layout helpers, the card scope, the lambda remembering, the changed-flag updates and the node update path. Other screens in the credit-advance area are being moved onto the real androidx APIs. This screen needs the same treatment so it compiles and behaves consistently with them, with no change to what the user sees: the same cards, groups, keys and feature-toggle behaviour.

At the moment `ReliefOptions` and `AffordabilityHelpScreen` lean on helpers whose names do not match anything in Compose: `unnamed.Arrangement`, `unnamed.Alignment`, `CardScope`, `ComposableLambdaUtil.rememberComposableLambda`, `ComposeUtils.updateChangedFlags`, `StringBuilderUtil.updateNode` and `NodeContent.compose`. The column setup reads `Arrangement.top` and `Alignment.Companion.start` as fields. The measure policy is built without a changed-flags argument. The card bodies cast their first lambda argument to `CardScope`. The sibling screens are already switching these imports to `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.runtime`. Keeping this file on the wrappers would leave it pointing at types that are on their way out.

Most of the work is a one-to-one mapping onto the real signatures. `Arrangement.Vertical` comes from `Arrangement.INSTANCE.getTop()`. The start alignment comes from `Alignment.Companion.getStart()`. `ColumnKt.columnMeasurePolicy` takes a trailing `0` for its changed flags. The card lambdas receive a `ColumnScope`, because that is what BreezeCard's content actually runs in. The confirmation screen makes the same swap from `SheetScope` to `ColumnScope`. `updateChangedFlags` lives in `RecomposeScopeImplKt`. `rememberComposableLambda` in `ComposableLambdaKt` has a different argument order: key, tracked flag (`true`), the lambda, the composer, then changed flags. I pass `54` there. The same keys stay in place: 903997192, 2026389997, -900925468, 1564342038 and 1684413409. Keeping them means slots stay stable across recompositions, as the existing comments promise. For the scaffold call into `androidx.compose.material3.d.b`, the remembered lambdas need explicit `Function2` and `Function3` casts, as the error screen does.

The less mechanical part is the two helpers that bundled several operations. `StringBuilderUtil.updateNode` sat inside the insertion-or-changed check on `keyHash`. I expand it into what it stands for. First `updateRememberedValue(Integer.valueOf(keyHash))`, so the comparison against `rememberedValue()` holds next time. Then `apply(Integer.valueOf(keyHash), currentCompositeKeyHash)` to push the hash into the node. The condition itself stays as it is, so the node is still only touched on insertion or when the value differs.

`NodeContent.compose(0, content, new SkippableUpdater<>(composerImpl), composerImpl, 2058660585, -1446255655)` also gets unpacked. The materialized content is invoked with `SkippableUpdaters.skippableUpdater(composerImpl)`, the composer and `0`. Then the two replaceable groups 2058660585 and -1446255655 are started explicitly. I considered writing a small local replacement helper instead. I decided against it, because that keeps an indirection the other screens are dropping, and it hides the group starts.

The main risk is group balance. The comments warn that end calls must match starts. So the two groups I now open by hand have to line up with the existing end calls in the closing sequence, which I am not touching. I should check that count once more after the edit. The `advancedCreditFeatureToggle` branch also keeps its shape. When the toggle is not visible, nothing inside it is composed, so its inner group handling must stay self-contained. The restart lambdas keep passing `i | 1` through `updateChangedFlags` so invalidations force a recompose.

For tests, I'd pin down that the screen composes both with the toggle visible and hidden. With it visible, all three cards should appear. With it hidden, the credit advance card should be absent. Recomposing after a state change should not throw a group-mismatch error. A click on each support link should still reach its callback. Other imports from the same package, such as `CardComposable`, `ScreenModifiers`, `Dimens` and `StringResIds`, stay for now. They are outside this pass.